The generated-style binding for the calendar fragment, and its sibling bindings, call and override their base class through short, unclear method names (B0, z0, C0, t0, G0, w0, E0, x0) instead of the standard data-binding API. The class therefore does not line up with the real ViewDataBinding contract. It is hard to read, and it is fragile against the library it extends. It should speak the standard API throughout, with the same behaviour: the same dirty bits, the same LiveData registration ids and the same click callbacks. It must also satisfy every abstract method the base class requires.

Today CalneNexFragmentBinding builds its bindings array with androidx.databinding.h_2.B0(root, 16, null, sViewsWithIds). It overrides z0 to set mDirtyFlags to 16 and then call E0. It overrides C0 to react to LiveData changes and t0 to draw views. In t0 it registers observers with G0(0..2, …) and reads list items with h_2.w0(index, list). It also overrides x0 to report whether any dirty flag is still set. The comments already describe these methods in standard terms: "Listener de mudancas", "Desenha todas as views", and the G0 ids that match localFieldId. So the behaviour is clear and only the names are unclear.

The need is alignment with the ViewDataBinding contract. The methods map one to one. z0 is invalidateAll, E0 is requestRebind, C0 is onFieldChange, t0 is executeBindings, x0 is hasPendingBindings, G0 is updateLiveDataRegistration, w0 is getFromList and B0 is mapBindings. I rename in place rather than adding thin wrappers around the old names. Wrappers would keep two vocabularies alive, and the @Override annotations would still point at methods whose meaning nobody can read. Renaming also lets the compiler tell me whether each override really matches a base-class method.

Two signatures differ in argument order, and I have to get them exactly right. The standard onFieldChange takes (int, Object, int), so C0(localFieldId, index, object) becomes onFieldChange(localFieldId, object, index). The body refers to the parameters by name, so the switch on localFieldId and the rule that only index 0 marks a change stay as they are. getFromList takes the list first, so w0(2, unitDigitsList) becomes getFromList(unitDigitsList, 2), and the same goes for indices 0, 1 and 3. If I swap one of these, the wrong digit is drawn or the code fails to compile. mapBindings also takes a leading argument that B0 did not have, probably the binding component. I pass null there and keep root, 16, null and sViewsWithIds as they are.

Once the class extends the real base, setVariable is abstract and has to be implemented. The view model here is reached through a field rather than set by variable id, so setVariable should simply return false, meaning no variable was accepted. The dirty-flag layout stays untouched. Bits 1, 2 and 4 still stand for dayOfMonth, isToday and unitDigits, and 16 still means rebind everything. I update the comments that mention G0 and t0 so they name the new methods. Edge cases carry over unchanged: a null viewModel or null LiveData values still yield null strings, and flags are still read and cleared under the lock, so a change that arrives during drawing waits for the next pass.

The same renaming has to reach the sibling bindings: SobreCalneNexFragmentBinding, SequenciaBinding and ShareYoutubeFragmentBinding. The last of these also stops using IncludedItemBinding, switches to IncludedLayouts, and types its included toolbar as LinearBaseBinding instead of h_2. Any remaining callers of the old names elsewhere in the project still need a look, because each one would break the build once the old methods are gone.

A test should pin down the following. Constructing the binding leaves hasPendingBindings true. executeBindings clears it. onFieldChange returns true for field ids 0 to 2 only when index is 0, and false otherwise. The unit digits at list positions 0 to 3 land in the right views. setVariable returns false for any id.